Chat participant types in TokkService are still compared against bare numbers: 1 for a user, 2 for a device, 3 for a group. This happens when choosing where to fetch an avatar, which thread endpoint to load, and where to send a message. TokkMessageActivity does the same when it reads the participant type from its intent. There is already a Participant enum that carries these values, yet nothing ties the numbers to it. A reader has to remember the mapping, and the two can drift apart. Every such check should be expressed in terms of the participant kinds, with behaviour left exactly as it is.

Today TokkService branches on chat.type and chatWrapper.type using the literals 1, 2 and 3. In the two avatar pipelines, a type of 1 goes to tokkApi.fetchImageForUser and anything else goes to deviceApi.fetchChildAvatar. In fetchMessagesFromThread, 1 fetches from a user, 2 from a device, and 3 refreshes images for a group chat. The send path picks sendMessageToUser, sendMessageToDevice or sendMessageToGroup the same way. If the type is unknown, nothing is sent. The Participant enum already exposes getValue(), and the activity uses Participant.DEVICE.getValue() as its intent default. So the enum is meant to be the source of truth, but the comparisons bypass it.

The cause is just that the mapping lives in two places. I'll compare against Participant.USER.getValue(), DEVICE.getValue() and GROUP.getValue() wherever a literal appears now. I thought about converting the int into a Participant first and switching on the enum. That would need a lookup helper and a decision about what unknown values become, which I don't want to settle here. The fallthrough is deliberate: in the avatar code every non-user type is treated as a device, and in the send and fetch code unknown types do nothing. Comparing ints against getValue() keeps every one of those branches identical, including the null checks on chatWrapper. It also leaves the comment that unknown types post no MessageSent event still true.

The same change belongs in TokkMessageActivity, where iParticipant is checked against 1 and 3 and everything else, including a missing extra, falls back to DEVICE. Swapping in USER.getValue() and GROUP.getValue() keeps that fallback. Its comment still spells out the numbers, which is fine as documentation as long as the enum values really are 1, 2 and 3. I need to confirm that in the enum definition before relying on it, because if any value differs this stops being a pure refactor.

A test should pin down the mapping itself: USER, DEVICE and GROUP should report 1, 2 and 3. Beyond that, tests should check routing. A type-1 chat should hit the user endpoints, type 2 the device endpoints, and type 3 the group send path and the image refresh. An unrecognised type should send nothing and, in the avatar path, fall back to fetchChildAvatar. The activity should map a missing extra to DEVICE.